The result-to-success wiring in WebViewBypassViewModel calls a free-standing convert helper that takes the source result as its first argument. It reads inside-out and does not match how other LiveData plumbing is written. The same wiring should read source-first, with no change in behaviour.

In init, WebViewBypassViewModel wires two pairs of LiveData: _getAllUrlHistoryResult into _getAllUrlHistorySuccess, and _insertUrlHistoryResult into _insertUrlHistorySuccess. Both go through a top-level convert(source, target, onSuccess) call. In the second pair the success handler posts Unit, so observers only learn that an insert finished. Passing the source as a plain argument hides which object drives the mapping. I want convert to be called on the source result itself, so the code reads "this result converts into that success".

I'll change convert's declaration into an extension on the result type. It probably lives in a shared helper file, and its signature needs a check there. The body keeps the same semantics. Every other call site of the old three-argument form has to move to the new form, or the build breaks. The postValue calls and their comments about background threads and latest-value delivery stay as they are. A test should confirm that a success posted on each result still reaches its success LiveData, with the list for history and Unit for insert.